If someone signs in on the account screen and then leaves it before the sign-in finishes, they can end up not signed in. The sign-in they started should still complete and store their email, wherever they are in the app.

Signing in from AccountActivity probably runs in the background, and the result is probably handled by something tied to the activity's lifecycle. That could be a callback that checks whether the activity is still alive, or one that gets dropped when the activity is destroyed. If so, leaving the screen mid-request throws the result away, and AccountPreferences is never updated. I want saving the logged-in state and the email to happen no matter what state the screen is in. Only the visual update of the screen should depend on it still being there. I still need to check exactly where the result handler lives before deciding whether to move the persistence or just stop guarding it.

The test in AccountTest should build the activity, start a sign-in with a recognisable address, then pause, stop and destroy the screen right away. After that it waits for AccountPreferences.isLoggedIn and checks that getUserEmail returns that same address. This confirms the state is stored after the screen is gone.